Several chart tests scroll a scrollable chart by dragging the simple paper's scroll bar thumb. Each one repeats the same block of code: find the thumb's position from the scroll bar bounds, then press, drag and release the mouse. Only the drag distance differs. The harness should offer this as one reusable step, so the tests stay short and all drag the thumb the same way.

Today each test gets the Chart2DSimplePaper and its Chart2DScrollbar from the platform itself. It finds a point just right of the left button: the paper's x plus the button's x and width plus 4, and the paper's y plus the button's y plus 4. It then sends MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED, offset by the scroll bar's width divided by 2, 3 or 5, and repaints. I want to move this into AppletRun. It already has paint, mouse and platform, and the harness probably keeps mouse and image details out of the tests. The method takes the divisor, so each call says the drag covers 1/parts of the bar width. A pixel offset would push the arithmetic back into each test.

It must compute the exact same coordinates as the inline code, or assertions like the scroll offset of 2 in the percent-line test could change. It ends with paint() so callers can read item shapes right away. The two new chart2d imports live in AppletRun. Chart2DJobsTest no longer needs MouseEvent, and the other tests' scroll bar imports probably need a look too. The existing tests already cover the result, so they only need to be re-run.